The VoIP call manager class for the ABTO SIP stack is named AbtoCallManager. We want it renamed to ABTOCallManager so it follows the all-caps acronym style, as in VoIP-related names. Every consumer, including DialHelper, must keep compiling and receive the same injected instance.

DialHelper takes the ABTO-backed call manager as a constructor dependency, alongside CallManager and CounterPathCallManager. It imports the type from the voip callmanager package. Once the class is renamed, this import and the constructor parameter type both point at a name that no longer exists, so the file stops compiling. I am changing only the type reference. I keep the field name abtoCallManager so that nothing inside DialHelper that reads the field needs to change, and the rename stays mechanical.

The same edit is needed in every place that names the type. That covers the VoIP settings fragments, DialerContainerFragment, VoIPSettingsViewModelImpl and MainActivityMembersInjector. In the injector, the provider generic, the create signature and the injectVoipCallManager parameter all change. The @InjectedFieldSignature string stays valid, because it references the field abtoCallManager and not the type. The class declaration and any Dagger bindings for it probably need a look too. No behaviour changes here, so a clean compile and a working injection graph are the check, with no new test needed.